Intent extras between activities are passed under raw string literals such as "transferRequest" and "filteredAccounts". A typo on either side silently loses the data. Senders should use the key each receiving activity itself defines, so both ends always match.

When the transfer-account screen moves on to TransferAmountActivity, it puts the TransferRequest, the request details and the filtered account list into the intent under hand-typed strings. TransferAmountActivity reads them back under its own names. Nothing ties the two together, so renaming a key on one side breaks the screen quietly at runtime. The same pattern shows up in login, settings and session-timeout code. I want TransferAmountActivity to expose public constants for its three arguments, ARG_TRANSFER_REQUEST, ARG_TRANSFER_REQUEST_DETAILS and ARG_FILTERED_ACCOUNTS, and have this caller use them. That keeps each key defined in one place, next to the code that reads it.

I could also add a static newIntent factory, but that is a larger change across every caller. Turning the existing key constants public is the smallest consistent step. OverviewActivity's ARG_REGISTER_PUSH already exists as a private constant and becomes public. The constants must keep their current string values, because other callers may still pass literals. A test should launch TransferAmountActivity with an intent built through the constants and check that all three extras are read back.